The gateway-binding screens have misleading or misspelled names that make the code hard to follow. The routine run after a gateway is chosen or registered is named as if it fetches a web token, but it actually starts the app's MQTT connection. The base-activity hook for "user removed from gateway" is misspelled, and the gateway-list callback uses an unclear variable name and an unneeded cast. I want these names to say what the code does, with no change in behaviour, so the binding flow is easier to read and maintain.

In this activity, picking a gateway or getting a "10001" reply from registration calls getWebToken. That function first returns early if the cancel flag is set, then goes on to connect MQTT. Its name suggests a token fetch, so anyone reading the click handler gets the wrong idea of the flow. I'll rename it to connectAppMqtt at the definition and at both call sites. The sibling remote-gateway activity has the same function and a comment that refers to it by name, so both need the same rename to stay consistent. The cancel check and its comment stay as they are.

The base toolbar activity declares doUserDeleteFormGatway, which is misspelled twice, and dispatches "UserRemove" to it. I'll rename it to doUserDeleteFromGateway in the base class and in its dispatch. Every subclass that overrides it, including this one, needs the same rename. Kotlin flags an override that no longer matches, so the compiler will catch any I miss. Other subclasses probably override it as well and still need a look. In checkGateway, flatBean says nothing useful, so it becomes result. The cast of its data to DeviceListResponse? looks redundant, since the data is probably already typed that way. I still need to confirm the declared type of getGateways' result before dropping the cast. While in the sibling file I'll also fix getUser_2 and the getUerDetail typo, which means renaming it in UserService too.

This is meant to be a pure rename, so tests should confirm behaviour is unchanged. A "UserRemove" message should still reach this activity's empty override and show no toast. A cancelled connect dialog should still stop the MQTT connect. A "10001" gateway list should still fill the adapter, and "40007" should still send the user to login.